HTML printing can fail or crash when it is started from a background thread, because the WebView must be created and used on the main thread. The one-shot fallback timer that fires after the first rendered frame leaves its thread running afterwards. Saving the rendered bitmap can also leak the file stream when compression throws. Printing should work from any calling thread and release these resources cleanly.

Right now initWebView creates and configures the WebView on whatever thread calls it. The debug line that logs the current thread suggests callers can reach it off the main thread, and Android rejects WebView use there. The simplest fix sits at the entry point. If Looper.myLooper() is not the main looper, I post the same initWebView(content) call to mainHandler and return. I prefer this to making every caller switch threads, because there may be several callers. The call is async anyway, so deferring it should not change what callers see. I still need to check that content is effectively final so the Runnable can capture it.

On the first onNewPicture (actionCount == 1) a java.util.Timer is created and scheduled once, and its thread stays alive until the timer is cancelled. The `timer` field can be replaced later, so I capture the instance in a final local and cancel that one from inside its own task. Cancelling from within run() is allowed and lets the current task finish. When saving the bitmap, FileOutputStream is opened in a plain try, so an exception from compress skips close(). Try-with-resources closes it in every case. The explicit close() call becomes redundant but does no harm.

A test should call the print path from a worker thread and check that the WebView gets built on the main thread. It should also check that the timer thread ends once the fallback fires.